Across the app, every screen and adapter that handles a server response decides success by comparing the status against the hard-coded string "1001". This magic value is duplicated everywhere, hard to read, and easy to mistype or miss if the server's success code ever changes. We want a single shared definition of the success status, used consistently.

In WritePasswordFragment's response handler, the Gson-parsed BaseEntity<Boolean> counts as a success only when getStatus().equals("1001"). Only then does it check whether getRst() is empty and show getMsg() in a toast. The same literal sits in many other classes: ReleaseProductActivity, CouponInformationGoodsActivity, UserAddressListAdapter, ChooseAreaActivity, MyassetsActivity and more. Each is a separate copy that has to stay in sync with the backend.

I'm referencing a named STATUS_OK in the shared AppConstants class in com.oblatec.tsnet.constants. I considered a helper such as an isOk method on BaseEntity, which would also absorb the null checks. But this pass is meant only to replace the literal, and a constant changes nothing about behaviour. I keep the call in the form getStatus().equals(...), so a null status still throws exactly as it does now. Each touched file needs the import. STATUS_OK must hold exactly "1001", and whether that is already the case still needs a look. A test should confirm that a response with status "1001" still reaches the success branch and that other statuses don't.